ServiceResourceAdapterFactory keeps its update-dependencies command suppliers in a raw Map. That forces an unchecked raw cast to Supplier when createUpdateDependenciesCommand looks one up, and the compiler warns about it. The lookup should be type-checked and warning-free, with the same behaviour: a fresh command per call, or null when no supplier is registered for the extension.

At present fieldUpdateDependenciesCommands is declared as a raw Map backed by a raw HashMap. Because of that, createUpdateDependenciesCommand has to cast the result of get(extension) to a raw Supplier before assigning it to a Supplier<ServiceModelResourceUpdateDependenciesCommand>. This produces a raw-type and unchecked warning, and nothing stops an entry of the wrong type from going into the map. The keys are file extensions passed in as Strings, and the values are suppliers of the command. So the natural fix is to declare the field as Map<String, Supplier<ServiceModelResourceUpdateDependenciesCommand>> with a diamond HashMap and then drop the cast. I prefer this to adding @SuppressWarnings, which would only hide the cast and leave the map untyped.

The lookup logic stays the same: a null supplier still yields null, and otherwise get() is called for a fresh command. Any code that puts entries into this map probably needs a look to confirm it adds Strings and matching suppliers, so it still compiles against the typed field. A test should check that a registered extension returns a new command on each call and that an unknown extension returns null.